When the refresh layout becomes ready, the callback adapter still treats its target as the old order list fragment and asks it to reload. The online commodity order list needs to receive that signal instead, so the screen fills with data once the refresh layout is ready.

Right now `onRefreshLayoutReady` in `ViewCallbackAdapter` casts `this.target` to `OrderListFragment` and calls `reload()`. The order list screen is moving to `CommodityOrderListFragment` under the online commodity package. If the target handed to this adapter is the new fragment, the cast throws, so the callback has to cast to the new type. The new fragment starts its data through `load()` rather than `reload()`, so that is the method I call. I swap the import from `orders.OrderListFragment` to the new class as well. Keeping a type check that accepts both fragments would only hide a wiring mistake, and a direct cast fails fast.

Other places in the project probably still use the old fragment, and the code that builds this adapter with a target needs a look to confirm it passes the new fragment. A test should check that when the refresh layout becomes ready with a `CommodityOrderListFragment` target, its `load()` runs exactly once and nothing throws.